In DataFragmentCT3's trend-help click listener, every access to the fragment's view binding is cast to FragmentDataCt3Binding. That forces a databinding import and repeats the cast on each line. The binding should be used directly, in the same plain style as the sibling listeners and fragments, so the code reads cleanly.

Today showHelpAndHideTip shows TrendHelpDialog through the parent fragment manager. It then hides layoutTrendTip's root and imageviewArrowDown, and both of those lines cast listener.fragment.getViewBinding() to FragmentDataCt3Binding. The same cast appears in the CT3 trend-tip listener and in DataFragmentCT5, and casts to their own binding types appear in the CT4 listeners and in GlucoseOverviewWeeklyFragment. All of them are being cleaned up together, which suggests getViewBinding() now returns the fragment's concrete binding type, probably through a generic base class.

I am dropping the cast and the FragmentDataCt3Binding import, and I am not adding a local variable or a null/isAdded guard the way the CT4 listeners have. Keeping the behaviour the same is the point here. The existing code assumes the binding is still present when the aspect lets the click through, and the sibling CT3 listener relies on the same assumption. I still need to check that getViewBinding()'s declared return type really resolves to FragmentDataCt3Binding for this fragment, or the code won't compile. The check is compilation plus confirming the tip and arrow still hide after the dialog opens.